Taking a photo with the camera no longer works on recent Android versions. Today the app gives the camera a plain file path in shared external storage to write into. Newer Android rejects that, so the camera either crashes the flow or the picture never arrives. Photos taken for posts and for the profile avatar should reach the app and appear (or go to the crop) as before.

Right now choiceFromTakePhoto builds fileName.jpg under Environment.getExternalStorageDirectory(), deletes any stale copy, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. It also returns that same file Uri to the caller. Handing a file:// Uri to another app fails on newer Android with a FileUriExposedException. Writing to the root of shared storage also needs storage permission that modern versions restrict. My fix is to place the file in the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I keep returning the file Uri rather than the content Uri, because callers probably read its path in onActivityResult, and changing the return type would ripple through them. The provider must be declared in the manifest with that authority, and its paths must cover the external files Pictures folder. That still needs a check. The camera also writes to the Uri, so whether a write grant is needed too deserves a look.

PublishArticleActivity builds its own camera intent, so it needs the same treatment. EditInfoActivity's crop intent also gets a file provider Uri built from imageUri's path. Tests should pin down that EXTRA_OUTPUT is a content Uri with the fileprovider authority. They should check that a photo written to that file shows up in the post grid, and that the crop receives the same Uri with the read grant.